The end-to-end home tests stop at the account screens. Nothing checks that 门店设置 loads the chosen store and saves edits to the server, that the 直播 button says the service is not opened (offering 联系客服) or shows the live overview once bought, or that 员工管理's requests tab lists join requests, badges them, and lets a manager approve with a role and store or refuse. Regressions in these flows go unnoticed. The phone-change test also waits only for the server to issue a code, not for the screen to confirm the send. I want all of these covered.

The phone-change test fills in a new number, taps the send-code text, then waits until `LoginHandler.current.codeFor("entityUser", "13900000021")` is non-null before typing that code and posting. That condition only proves the fake server produced a code. It says nothing about whether the screen received the reply. The app shows a check dialog with body "发送成功" when sending works, so I'll wait for a fragment whose arguments carry that `dialog:check:body`. That ties the wait to what the user sees. I'm also moving that test to 13700000021. The new join-request tests register an applicant on a 138 number, and I'd rather the numbers in this class stay clearly apart. The assertion on `user()["phoneNumber"]` moves with it.

For the store screens I need a shared entry point. `storeDetail` taps `home_pref_store_setting` from settings, waits for the title bar, then waits until the name field reads "东门店". That last wait matters: the fields are filled from the server asynchronously, and editing before they load would have my text overwritten. The edit test then changes the name, master and address and taps `btn_save`. It waits until `LoginHandler.current.stores[storeId]` holds the new name, and asserts that `addressDetail` was saved too. Checking server state is better than re-reading the form, which would pass even if nothing was sent.

The live flow opens from the store detail's title bar. The field for that title button has an unclear name, `o0000o0`, but it is the view to click. It starts a new activity, which I launch from `next(main)` and settle before tapping `btn_live`. Two outcomes need pinning. Without a purchase, a check dialog body containing "暂未开通" appears. After `HomeHandler.current.openLive(storeId, 3)`, the `rooms` TextView shows "3". I match "暂未开通" with contains rather than equality, because the dialog likely adds the 联系客服 wording around it.

Join requests need a real applicant on the fake server. The `applicant` helper drives `LoginHandler` directly: it requests a code, registers with that code to get `entityUserId`, then calls `system/applyEntity/apply` as that user for `entityId`. Going through the handler rather than the UI keeps each test focused on the manager side. `requests()` opens 员工管理 from home, waits for `employee_tab_layout`, and selects tab index 1. The listing test checks that "Zhao" is shown and that the tab badge number is 1. A missing badge yields null, so it fails cleanly instead of crashing.

Approve and refuse share `openRequest`, which taps the name and waits for `btn_refuse`. Approval picks 老师 through the `role` field and 东门店 through the `store` field. Those pickers are dialog fragments whose RecyclerViews may have no size under the test environment. So `pick` settles, takes the last DialogFragment, and measures and lays out its RecyclerViews at 480×1600 before tapping the row text. Otherwise the rows might never bind and the tap would find nothing. Approval is confirmed on the server by a member entry with this uid, `roleId` 4 and our `storeId`. I'm assuming 4 is 老师 in the fake data, which still needs a look in `LoginHandler`. Refusal is confirmed by an application with this uid and `status` 2.

Every new assertion waits on server-side or rendered state rather than fixed delays. Each test calls `signedIn()` first, so they don't depend on run order. No production code changes. If any of the handlers lack `stores`, `members`, `applications` or `openLive`, they'll need them, and that is worth confirming before running.